The watermark video callback imports its session task and session result classes under short, unclear aliases (j_2 and a). This makes the code that builds and submits the FFmpeg session hard to read and review. The classes should be referred to by their real names, with no change in behaviour.

In AddWaterMarkOnVideoCallback, the code parses the formatted command with FFmpegKitConfig.parseArguments. It wraps the outcome in a VideoConversionCallback and builds a session result object. It then submits a task that wraps that result to FFmpegKitConfig.asyncExecutorService, keeping the future on sessionResult.future. Both classes come in through import aliases, app.tasks.AsyncSessionTask as j_2 and app.session.SessionResult as a. The meaning of those names is unclear at the call sites. A one-letter name like "a" is also easy to shadow or misread.

I plan to drop the aliases, import the classes by their own names, and use those names where the objects are constructed. The constructor arguments and the order of submission stay the same, so behaviour should not change. I would probably check that nothing else in the file still uses j_2 or a, since any such use would stop compiling. Renaming the classes themselves is out of scope because their names are already clear. Tests need nothing new. The existing watermark path should still compile and produce the same submitted future.